The personal center screen still goes through its own event bus helper (EventBusProvider) and its own preferences helper (SharedPreferencesManager). Nearby code such as the payment service, the login view and the location helper is moving to one shared event bus and one MMKV-backed key-value store. While this screen stays behind, membership flags, expiry time and logout notices can be written to and posted on a different store and bus than the ones other screens read and listen on. This screen should share the common bus and store, so membership and logout state stay consistent across the app.

Today PersonalCenterFragment registers itself with EventBusProvider in onCreate and unregisters in onDestroy. After the membership response it stores "isMemberShip" and "membershipValidateTimeStamp" through SharedPreferencesManager. The expiry value is endTime multiplied by 1000 when it parses; otherwise the raw endTime is stored and the view gets "0". On logout it removes both keys and posts a LogoutEvent on EventBusProvider. The payment service now writes the same two keys through MMKVManager and posts on EventBus. The login view does the same and also reads "sso_token" from MMKVManager. So if this fragment keeps its old helpers, its values probably land in a different backing store. A logout posted on a separate bus would also probably miss subscribers registered on EventBus.

I could leave the old helpers in place and make them forward to the new ones. That would hide the divergence, not remove it, and readers would still see three or four bus names for one concept. The other callers already use EventBus.getInstance() and MMKVManager.getInstance() with the same call shapes: register, unregister, post, setBoolean and setString. So the cleanest fix is to point this fragment straight at them and keep every call site's logic unchanged. The key strings must stay byte-for-byte identical, since the payment service and login view read and write the same names.

Some edge cases need attention. The catch branch can pass a null or non-numeric endTime to setString. I keep that behaviour as it is, but I still need to check how MMKVManager.setString handles null compared with the old helper. The register/unregister pairing has to stay symmetric on the same bus, or the bus keeps a reference to a destroyed fragment. I also need to check whether values already saved through the old SharedPreferences storage are carried over to MMKV anywhere. If not, an upgraded user's membership flag may read as false until the next status fetch. That is probably acceptable, but I want to confirm it.

Beyond this file, any remaining users of EventBusProvider or SharedPreferencesManager, and whatever subscribes to LogoutEvent, need a look so that everything ends up on one bus. A test should check three things. After a successful membership response, MMKVManager holds "isMemberShip" and a millisecond "membershipValidateTimeStamp". After logout, both keys are gone from MMKVManager. A subscriber registered on EventBus receives the LogoutEvent.